The codebase carries thin alias wrappers that only forward to other methods. Examples are Game2.copyInto for ByteUtil.copy, Storage.saveAll with flush and commit, and GameCanvas.setTarget, blank and toText. They duplicate the API and hide what is really called. Callers should use the real methods directly so there is one name per operation.

In Game2, copyInto just calls ByteUtil.copy(dst, src, offset), and shutdown calls storage.saveAll(). In Storage, saveAll only calls saveSettings, and flush and commit only call saveAll. GameCanvas has setTarget forwarding to setClip, blank forwarding to ByteUtil.clear, and a static toText forwarding to ByteUtil.toText. The comments on copyInto, flush, setTarget and blank call each of them the match screen's name for something else, so they are extra names with no behaviour of their own. I'll delete the wrappers and point callers at the real targets: shutdown and the MainMenuScreen exit path call saveSettings, and the InningsData, MainMenu test and menu code use ByteUtil.toText.

Since saveAll did nothing beyond saveSettings, what gets persisted on shutdown stays the same. The risk is a leftover caller of copyInto, flush, commit, setTarget or blank elsewhere. The compiler will catch those, but I still need to look. Tests should confirm the saved score record still round-trips after the app is destroyed and started again.